The map screen tests carry their own copies of helpers that the ride, booking and wallet tests also define: driving the main looper's clock, calling the backend as another client, finding the map, tapping past the tap guard, and reading the next started screen. The copies drift. The map tests reset only one of the app's tap guards, so a tap left over from an earlier test can still swallow a later one. I want every test class to share one set of these helpers and one fresh-start reset. The map tests should keep checking exactly what they check today.

The map test class works almost entirely through static helpers. `launch` and `moveTo` advance the clock with `shadowOf(Looper.getMainLooper()).idleFor(...)`, and the ad-timeout check and the drawer-opening loop do the same. `map(Activity)` pulls the `GoogleMap` out of the `SupportMapFragment`. `tap` zeroes `CommonUtil.lastClickTime` before clicking. `next(Activity)` walks the started intents and skips the permission requests. `call` runs a model call and asserts that it returned data. `awaitNext` and `assertStarted` sit on top of `next`. The ride test base and the deposit tests have their own versions of much of this, along with the `Bitmap`, `UserBean`, `VoucherBean` and `CommonUtil` plumbing needed to sign in and set up a user. Each class resets the tap guard in its own way, or not at all.

The real fault is in that reset. `CommonUtil.lastClickTime` and ButterKnife's `DebouncingOnClickListener.enabled` are statics, so they outlive a test, but Robolectric restarts the clock for each test. A last-tap time left by an earlier test, or a debounce left disabled, can swallow the first taps of the next test. The map tests' `tap` clears only `CommonUtil`. The ride base clears it with a `@Before` hook that does manual field reflection. I am moving the reset into a `@Before` on `AppTest` that clears both guards, so every subclass gets it without asking. Once that exists, the map class no longer needs its own `tap` wrapper, and taps from the shared base behave the same in every class.

With the guards handled centrally, the rest is consolidation in `AppTest`. A `later(Duration)` helper names the idle-for-time pattern, to separate it from `waitFor`, which idles until a condition holds on real time. The checked backend call moves there as `ok`, with the same contract as `call`: wait for the callback, then assert it carried data and report the message if it did not. The map lookup moves there too, which is why `AppTest` now imports `SupportMapFragment` and `FragmentActivity`. Next-screen lookup becomes `next(Class)`, which asserts the component and returns the intent, and `next()`, which returns whatever came next. That covers the `ACTION_DIAL` case in the customer-service loop, where there is no component to compare.

I considered leaving the map class's helpers in place and only adding the ButterKnife reset to its `tap`. That would keep the same logic in three classes and leave the next new test class to rediscover the problem. A shared base with one `@Before` is the shape the ride base already hinted at. Its comment about a "fresh start" belongs to every test, not only the ride tests.

There are a few edge cases to keep. Like the old `next(Activity)`, the shared `next` must still skip the `REQUEST_PERMISSIONS` intents, or the login and Bluetooth checks will read a permission request instead of the screen. The old version looped until it got null or a non-permission intent, and it read from the given activity. I still need to check that the shared one reads from the right started-activity queue, since the menu loop taps `main` many times in a row. The `tap` calls stay in the map tests, so the base must provide a `tap(Activity, int)`. Because the guards are now cleared once per test and not on every tap, I also need to confirm that taps in quick succession within one test are not debounced by `CommonUtil`. That probably means `tap` still resets the last-tap time each time.

The tests themselves should stay unchanged in substance. The unfinished-ride offer still opens `BookingUseCarActivity` with the same extras. The menu entries without a signed-in user still lead to `LoginActivity`. The signed-in entries lead to their screens, and the unverified schedule tap leads to `RealNameActivity`. The ad still closes after five seconds of clock. Running the whole suite in one process, in varying order, is the check that shows no earlier tap leaks into a later test.